The rebate list rows, and the nested item rows inside each rebate, ignore the layout_ attributes set on their layout roots, such as width, height and margins. They end up sized and spaced wrongly, unlike the layout files. Rows should render as their layouts declare.

Right now RebateListAdapter's onCreateViewHolder inflates ay_rebate_item with a null root, and the inner adapter's onCreateViewHolder inflates ay_rebate_item_item the same way. As the existing comment says, with a null parent the inflater has no parent to build LayoutParams from. The root's layout_ attributes are therefore discarded. RecyclerView then falls back to default params, which is probably why match_parent widths and margins don't take effect.

The fix is to pass the onCreateViewHolder parent (the RecyclerView itself) as the root with attachToRoot false. That way the correct LayoutParams are generated, and RecyclerView still does the attaching itself. Passing true would be wrong, since RecyclerView adds the view on its own. The same null-root pattern appears in many other adapters, including SearchAdapter, GoodsListAdapter, MyGroupAdapter and the message adapters, so they all get the identical one-line change. The comment about the null parent becomes stale and should probably go. A check should confirm item width matches the parent and that declared margins apply, for both the outer and the nested list.